The lab discussion list has three problems. Rows with comments sometimes still show the "no chat" text and the comment composer. Rows with no comments can show another row's comments. The mention list of user names sorts oddly. When posting a comment fails on the network, the progress dialog just closes with no message. Rows should show only their own state, names should sort sensibly, and a failed post should tell the user.

In `DiscussionLabAdapter`, the bind code sets `txtNoChat` and `rlInerComment` to VISIBLE when a row has no comments, and attaches a new `DiscussionLabCommentAdapter` when it has some. Neither branch undoes what the other does. Because views are recycled, a row with comments can keep the empty-state text and composer from an earlier empty row. An empty row can also keep the previous row's comment adapter on `rvComments`. Each branch has to set the full state: hide both views when comments exist, and set the adapter to null when they don't. I hide those two views in the comments branch and set the adapter to null in the empty branch. The empty branch already shows them and wires up the mention input.

The comparator for `copyAlluserList` compares whole strings with only the first character lower-cased. The entries probably start with a fixed prefix character such as a mention marker, so that is the character being lower-cased, and the name's own first letter keeps its case. Comparing from index 1 onward fixes the order. `substring(1)` throws on an empty string, though, so I still need to check whether empty entries can reach this list. In `failure(RetrofitError)`, I keep hiding the dialog and also call `showErrorToast`. Tests should scroll through mixed rows and check that nothing leaks between them, check the sorted order of mixed-case names, and check that a simulated failure shows the toast.